Code that delivers results back to the main thread relies on a custom main-thread scheduler helper instead of the standard RxAndroid scheduler. We want these call sites to use the standard scheduler, so main-thread delivery is consistent and the custom helper is no longer needed.

In ScreenLockLyricController, the lyric position stream is built from DurationSource. It subscribes on ExecutorScheduler.background() and observes on MainScheduler.mainThread() before handing values to PositionChecker. Other call sites do the same thing through MainScheduler.mainThread(), MainScheduler.getScheduler() or MainScheduler.from(looper). So I want one standard way to reach the main thread, and RxAndroid's AndroidSchedulers already offers mainThread() and from(looper). I keep ExecutorScheduler for the background side, since only the main-thread hop is in question. Switching here is a one-line replacement plus the import swap.

This belongs with the other call sites: MiniPlayLocalSongHelper, MiniBarFirstStartUpHelper, LocalLyricLogic and StatusBarController, including its doc comment. That way the MainScheduler import can go everywhere. I still need to check that the RxAndroid dependency is on the classpath. I also need to check that no other code still uses MainScheduler before removing it. A test should confirm that PositionChecker still receives positions on the main looper.